Each download-utility instance keeps a background thread alive forever, even when idle. An app creating several instances, or never shutting them down, leaks threads and may never let the JVM exit. The idle worker should go away on its own, while downloads still run one at a time in order.

Right now the FileDownloadUtils constructor builds its service with Executors.newSingleThreadExecutor(). That executor's one core thread never times out, so once a fileDownload or serverFileRead task has run, the worker stays parked for the life of the object. Nothing forces callers to shut the service down, so idle instances keep their thread indefinitely. I want the thread to exit after a quiet period but keep the one-at-a-time queueing the class comment promises.

I'll build a ThreadPoolExecutor directly with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With a core size of 0, an execute call with no live worker still starts one, and extra tasks wait in the queue. So order is kept and only one task runs at a time. After 60 seconds with nothing to do the thread dies, and the next task starts a new one. The ExecutorService field type can stay as it is. A test should check that tasks still run in submission order, and that the worker thread is gone once the keep-alive has passed with no work.